Several entity parsers, including ProfileTabParser, declare createEntity with Gson types under unclear single-letter names such as com.google.gson.i instead of Gson's public API types. The parsers should reference JsonDeserializationContext and JsonObject by their real names so they compile against the real Gson library and are readable.

Right now ProfileTabParser imports com.google.gson.i and takes its third createEntity parameter, named gson, as that type. The JsonObject and JsonElement imports already use proper names, so only the context type is off. Going by how the call sites use it, i is probably Gson's JsonDeserializationContext. In several sibling parsers, m is used where JsonObject is meant. Since the override has to match whatever EntityParser declares, I can't patch one file alone. The base class signature probably needs the same rename, and every subclass has to follow, or the overrides stop compiling.

I'll swap the import and the parameter type and leave the method body and the name gson as they are, so behaviour doesn't change. Renaming the parameter to context would be tidier but is out of scope here. The real check is a clean build with no remaining references to the single-letter Gson types. A parse test for ProfileTabEntity, for example that name gets filled in, confirms the result.